The app keeps its own copies of filename and file-copy helpers (FilenameUtilsss, FileUtilsss in the AllSrtFile package) beside the well-known Apache Commons IO ones. We want the code to use the standard library utilities instead, so there is one trusted implementation to maintain.

In this adapter the details dialog fills its format field from FilenameUtilsss.getExtension on the video's path. The nearby comment says the format is just the extension taken from the path, not something read from the file. The same helper, and its sibling FileUtilsss.copyFile, are used in several activities and adapters. Examples are the srt scan in JzvdStd and the copy-to-hidden-folder loops. Keeping private look-alikes of Commons IO means two implementations that can drift apart. Switching to org.apache.commons.io.FilenameUtils and FileUtils is only an import and call-site rename, since the method names and arguments match.

Every import site has to change together. After that, the AllSrtFile copies can probably go, and the build needs the commons-io dependency. I should check that getExtension gives the same result for paths with no dot or with dotted folder names. For example, it should return an empty string, not a folder fragment. A test should pin getExtension on a plain ".mp4" path, on "file.SRT" for the case-insensitive srt match, and on a name with no extension. It should also confirm that copyFile still throws IOException, so the existing catch blocks keep working.